Several dialog classes carry misspelled identifiers, such as a local trueNmae in the ID-verification dialogs, passnewcomfirm, pass2ns, floatMessageContenDialog, mIDVerfyDialog and conform. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In ZwIDVerifyDialog, IDVerification reads the true-name field into a final local called trueNmae. It captures that local in the background Runnable and passes it to LoginService.IDVerification along with the username and ID card. The misspelling is purely cosmetic, and the same typo recurs in IDVerifyDialog and ZwIDVerifyForceDialog. I am renaming it to trueName. Because it is a local captured by the anonymous class, only the declaration and the single use inside run() need to change. No caller outside the method can see it.

The same cleanup covers the other typos: passnewcomfirm, pass2ns, floatMessageContenDialog, mIDVerfyDialog and conform. Some of these are public fields, such as passnewcomfirm, floatMessageContenDialog and mIDVerfyDialog, so I still need to check for any external references before renaming them. The resource name strings stay as they are. No test is needed beyond a compile check, because nothing behavioural changes.